Several screen bodies type their modifier locals as `R.q_2` and take the empty modifier from `R.n_2.a`. Someone reading the TV screen lambda cannot tell that these are ordinary Compose modifiers. That makes the layout code hard to follow and hard to compare with the other screens. I want this class to use the standard Compose `Modifier` type and `Modifier.Companion` wherever it now uses those unclear names. It should match the catalog and search screens, which are getting the same treatment. Rendering, sizes, padding and composition behaviour must not change.

Today `TvScreenLambda` picks one of three composable bodies by kind. In the first body, `sized` and `framed` are declared as `R.q_2`. `sized` starts from `R.n_2.a`, goes through `c_2.m` with 620, then through `c_2.g` with 480. `framed` wraps that with a background using `ChipComposablesKt.surfaceColor` and a padding of 16. In the second body, `modifierCompanion` is declared as `R.n_2` and holds `R.n_2.a`. The box, column, row and loading layouts each materialize a modifier through `R.a_2.d(composer, modifierCompanion)` into a local typed `R.q_2`. These locals are modifiers in every way that matters, but the type names hide that. The same is true of the empty-modifier object.

What I want is for the declared types to say what the values are. I will change each modifier local to `Modifier` and change `modifierCompanion` to `Modifier.Companion`, initialized from `Modifier.Companion`. That needs one import for `androidx.compose.ui.Modifier`. No expression other than the starting value changes. The helper calls `c_2.g`, `c_2.m`, `b_2.g`, `a_2.b`, `R.a_2.d` and the measure-policy factories keep their current names and arguments. Renaming those would be a much larger and riskier job, and it would not help someone reading this class.

I could also leave the locals alone and add comments saying they are modifiers. I prefer real types, because the compiler checks them and comments drift. The catalog browser, catalog screen and search results content are moving to `Modifier` and `Modifier.Companion` in the same way. Doing this class too keeps the screens consistent. `CatalogScreenKt` also changes its function signatures, such as `LoadMoreFooter` and `CatalogDetailPane`, to take `Modifier`. Any caller that passes in a value typed the old way then needs to agree. I still need to look at whether any other file hands an `R.q_2` into those entry points.

The main risk is type compatibility, not behaviour. Every helper that now returns an `R.q_2`, including `c_2.g`, `b_2.g` and `R.a_2.d`, must return something assignable to `Modifier`. Every parameter that now takes `R.n_2` or `R.q_2` must accept `Modifier.Companion` or `Modifier`. If `R.q_2` is not the same type as `Modifier`, or a subtype of it, the new declarations will not compile. The same goes if `R.n_2.a` is not the same object as `Modifier.Companion`. I have to check those helper signatures before relying on this. If they differ, the helpers need their declared types brought in line first. I should also confirm that nothing uses identity comparison against `R.n_2.a`, because a different object there would change which branches run.

The other bodies in this class and the files that are not in this group probably still refer to `R.q_2` and `R.n_2.a` in places. I will search for leftover uses in this class so it is consistent on its own terms. Other files can follow in their own pass, as long as the types stay compatible.

The first check is a clean build, since most possible mistakes show up as type errors. Beyond that, a test should pin down that the framed panel still measures with the 620 and 480 arguments and the 16 padding. The box, column, row and loading states should compose the same node structure as before, and the skip path should still call `skipToGroupEnd` when `changedFlags & 3` equals 2 and the composer is skipping. A screenshot or layout-bounds comparison of both kinds before and after would confirm that behaviour is unchanged.